The cart goods list builds each item's spec line (type, category, tertiary category, opening direction and size) using two small helpers: one for blank and empty checks, and one for joining text. The same jobs are also done by the project's general validation and string helpers. Having two sets of helpers for the same work makes cart code inconsistent with the rest of the app and leaves old helpers that must still be kept up. The cart list and its goods adapter should use the shared helpers. What users see on the spec line must not change.

The cart layout's item binding builds the spec line now. It collects item type, category, tertiary category and opening direction, skipping any that are blank. Size is added only when both width and height are present, formatted as width*height. The transom height is appended as a third part only when it parses to a number greater than 0.0 through NumberUtils.parseDoubleOrDefault. If the list is non-empty, it is joined with JoinUtils.join and set on tv_goods_specifications. If it is empty, the view is left as it was. All the blank checks and the emptiness check go through EmptyUtils.

Nothing here is broken. The need is consolidation. The project already has ValidateUtil and StringUtils for these jobs, and the goods adapter uses the same pattern, so it moves at the same time. I could keep EmptyUtils and JoinUtils as thin wrappers that forward to the shared helpers, so call sites stay as they are. That would keep two names for one behaviour, and the older classes would never be retired. Switching the call sites directly is a mechanical change and easy to review. Whether the old classes can then be deleted depends on whether anything else still imports them, and I still need to check that.

The main risk is a small difference in meaning. ValidateUtil.isNotBlank has to treat null, empty and whitespace-only strings the same way EmptyUtils.isNotBlank does. If it only checks for empty, a field holding just spaces would start appearing on the spec line. ValidateUtil.isNotEmptyCollection has to match EmptyUtils.isNotEmptyCollection, or an empty list could overwrite the view with blank text. StringUtils.join(list) must use the same separator and ordering as JoinUtils.join, or every spec line will look different. I need to read these helpers before relying on them. The branching, the fixed field order and the transom rule stay exactly as they are.

A test should cover the spec text. All fields present with transom 300 should give the same string as before, ending in "1200*1500*300". A transom of "0" or an unparsable value should be left off. A missing width or height should drop the size. Whitespace-only fields should be skipped. When every field is blank, tv_goods_specifications should keep its existing text.